The furniture accessor that returns a piece's colour for a given slot is called getIndex, so it reads like an index lookup rather than a colour. Rename it to getColor everywhere it is used, with no change in what gets drawn, so rendering code says what it means.

In Bed, the slot accessor feeds colours straight into the renderers. Slot 2 goes to frontStack.setPackedColor for the box added after the frame boxes, and slot 1 goes to hullStack.setIndex for the pillow mesh. OfficeDesk, KitchenDishwasher, HandBasin and the FixtureType enum use it the same way, and HandBasin even compares two slots to decide whether to draw the battery. The name getIndex hides that it returns a colour. It is also confusing next to setIndex, whose first argument is that colour and whose second argument is a real slot index.

I am doing a pure rename, not adding getColor as an alias. An alias would leave two names for one thing. Every call site has to move to the new name, including other Furniture subclasses, and the definition in Furniture probably needs renaming too; I still need to check those. Slot numbers and arguments stay the same, so a test only needs to confirm that rendered colours and HandBasin's battery condition do not change.